In BaseActivity, the status bar setup and the top snackbar helper call members with unreadable one-letter names (`c(true)` on the insets controller, `j()` on the snackbar). Their intent is unclear to readers and they may not match the library's public API. They should use the real, readable calls so the code builds and behaves as intended.

At the end of the window setup, BaseActivity calls `WindowInsetsControllerCompat(window, window.decorView).c(true)` right after `WindowCompat.setDecorFitsSystemWindows(window, true)`. From context, the intent is dark status bar icons on a light background. In the snackbar helper, the code reassigns `snackLayout.layoutParams` to apply top gravity, margin and width, then calls `snackbar.j()`, which plainly means displaying it. Neither `c` nor `j` tells a reader what happens. They are probably not stable public members either, so they could break or call the wrong thing.

I am replacing them with the documented API: setting `isAppearanceLightStatusBars = true` and calling `snackbar.show()`. I am not wrapping them in helpers, because the fix is just naming the right members. Other files probably have similar one-letter calls, and those still need a look. To check the change, confirm dark status bar icons appear and that the top snackbar is still displayed with its custom layout params.